DocumentItem declares its fields with an opaque type, r_2, imported from androidx.lifecycle, and its comment says values are read with f(). Callers can't tell what these fields are. The fields should use the real lifecycle type so the class is readable and matches the surrounding code.

DocumentItem holds eight fields: attachmentType, documentType, label, id, fileName, size, date and fileUrl. Each is a final instance of r_2, which is imported from androidx.lifecycle, and the class comment says each field is read with f() and cast to String. Nothing about r_2 or f() tells a reader what they are. The fragment code that goes with this reads a document's subtitle the same way, with f(), and subscribes to results with i(this, ...). Both read like getValue() and observe(), so r_2 is probably MutableLiveData.

I'll switch the import and all eight declarations to MutableLiveData, keep them raw so existing String casts behave the same, and update the comment to say getValue(). I won't add generics yet, because that would touch every caller that casts. Any remaining f() calls on these fields elsewhere still need a look. The build should compile cleanly, and a quick test should confirm that setValue followed by getValue on attachmentType round-trips a String.